The installer's configuration cannot say which uninstall options apply to the selected products, whether an automated install may pick typical or custom, or whether the install folder is always the default. Each configuration should be able to answer these, so the flows stop hard-coding them.

Today InstallConfiguration answers questions like canActivate and getAdditionalBaseNames, but nothing about uninstall options, typical-versus-custom choice, or a fixed default install folder. The Installer interface is also changing: setUninstallOptions now takes a single option and is meant to yield the selected products' uninstall options. It probably needs a per-configuration source for those, and I plan to supply it through the configuration. I am adding getUninstallOptions(arch, selectedProducts, extraUninstallOptions), canChooseTypicalOrCustom(), and alwaysUseDefaultInstallFolderModel(arch, selectedProducts), each with a short javadoc.

Putting these on the interface means every implementer has to supply them. InstallConfigurationAdapter gets neutral defaults: it returns a clone of the extra options so callers cannot alias the varargs array, and false for both booleans. Other implementations of the interface still need a look. Tests should pin down three things. The adapter with no extras returns an empty array. Its result is a copy. Both flags default to false.